On the hotel results map, price markers can show the wrong price after filtering. If I pick a filter that prices hotels by a different board (for example half board) and that leaves no results, then clear the filters, the list comes back with the normal prices. The map markers, however, keep stale prices from an earlier pass. The markers should always match the list currently shown, including its current prices, so the map and the list never disagree.

The map fragment builds markers into _data only on the first pass, through createMarkerData, when _data is empty. After that, every refresh walks the existing entries of _data. It hides any marker whose hotel is no longer in _hotels, shows the rest, and feeds their coordinates to the bounds builder. The marker icons carry the price, and this pass never redraws them after they are first built. A hotel whose price changes because the board filter changed keeps its old icon. Hotels that were never in the first list never get a marker at all. The filter-empties-then-clears path makes this easy to see.

I could try to redraw the icons of the existing markers in place and add markers for new hotels. That needs matching Hotel instances across refreshes, and indexOf already depends on equality. It also keeps two code paths alive. It is simpler to clear the map and _data on every pass and rebuild from _hotels with createMarkerData. I also reset _selectedMarker, because it would otherwise point at a marker that has been removed. The bounds logic after this stays as it is. The class and field comments need updating, since they describe markers that outlive list changes. I still need to check how an empty _hotels is handled downstream, because the builder then includes no points.

A test should search Madrid and capture the icon bitmap of one hotel. It then applies half board plus the accessibility amenity so the list is empty, clears the filters, and checks that the list has its hotels back and that the icon is the same bitmap as before.